A member opening the settings of a home that someone else has shared with them has no working way to leave it. The bottom action of the settings page should read as leaving the home, not deleting it. It should ask for confirmation. Once confirmed, it should remove only this member's membership. Afterwards the home should be gone from the member's account, the owner should still have the home under its name, and the owner's member list should no longer include the leaver. Members need this to step out of a shared home without touching the owner's data.

The home settings screen, reached through the position service's openHomeSetting and hosted in PositionActivity, is covered today for the owner's side only. The invite button opens the invite page, a sent invitation shares the home, and undoing an invitation from the member's page leaves the members. Nothing covers what the settings do when the signed-in account is a member of someone else's home rather than its owner. The button in the fragment's mBtnDelete slot is probably wired only for the owner's delete path, so a member gets either the wrong wording or a call the cloud refuses.

What I want is for the fragment to tell owner from member and adjust that one button. For a member, the label should be the "exit home" string. Clicking it should raise the shared CustomAlertDialog titled with a leave-home confirmation. Confirming should ask the cloud to drop this account from the home's members. I would rather reuse the existing button and dialog than add a separate leave control. The settings layout already reserves that slot for the destructive action, and the confirmation flow is already a CustomAlertDialog with its right-hand button as the accept. The string resources and the leave request itself probably need adding or checking elsewhere, and so does the fake cloud's share store, so that removing a member empties its members(home) list.

One edge case is timing. The fragment appears to load a homeCount, and the owner/member decision or the follow-up navigation may depend on it. So the test waits for homeCount to reach 2, the user's own "Flat" plus the accepted share, before clicking. Giving the user a home of their own also keeps the leave from leaving the account with zero homes, a case that probably has its own handling I don't want to mix in here. A second edge case is scope. Leaving must not delete the home. After the leave, the home should be gone for the member, with cloudHomeName returning null, but still named "Ann's flat" when seen as Ann.

Setting up two accounts in one test needs care. SignedInUser.signIn creates Ann, and Ann creates her flat and invites the user's ACCOUNT through ShareApi.invitePositionShare. Then I switch the AccountManager back to the original UserInfo with saveData and accept through replyShareInvite. Switching back to Ann at the end with her saved token lets me check the owner's view against the same fake cloud.

The test should pin down several things. The button text for a member must equal the exit-home string. The dialog that appears must be a CustomAlertDialog whose tv_title reads the leave confirmation. Confirming must empty the cloud's member list for that home. The member must lose the home while the owner keeps it by name. I'll also extend the class comment to mention that a member leaves a shared home from these settings, so the file's summary stays accurate.

I need to add imports for TextView, AccountManager, UserInfo and CustomAlertDialog. The existing helpers createHome, loadedHome, find, await and cloudHomeName carry the rest.